The practice statistics model stores the game type, the average and the best score in fields called shape, radius and sides. These names have nothing to do with darts, so every reader of the play-stats builder, the dashboard practice rows and the group comparison screen has to remember the mapping. Comments even exist only to explain which field holds what. Rename the model's properties so each says what it holds: the game type, the average and the high score. Everyone who reads or writes these statistics should use the new names. Behaviour must not change: the same values show in the same places, and missing values display as before.

Reading is a plain holder with three nullable properties: a GameType called shape, a Float called radius and an Integer called sides. getPlayStatistics in PlayStatsManager fills six of them in a fixed order, putting the average in radius and the hi-score in sides. Only count-up gets special treatment: when countUpGames is zero or null, both values are cleared to null. The other five games copy the stored values as they are. CompareLoader.newPracticeEntry builds entries the same way. Consumers match entries by shape and read radius and sides, and they only make sense with a comment beside them. The names are the whole problem here. The logic is fine.

I am renaming the fields and accessors outright, to gameType, average and highScore. I considered keeping the old getters as deprecated aliases, or adding new accessors next to the old ones. But Reading is an internal model. Keeping two names for one value would bring back the same confusion the rename is meant to remove. Because Reading is Java, Kotlin callers see the properties through getX/setX. Assignments like statCountUp.gameType = ... then resolve to setGameType, and the explicit getGameType() calls in DashboardWidgetAdapter and PracticeHolder also have to change. The compiler will flag every caller I miss. Still, I should search for string-based access, such as JSON or Gson mapping by field name, because renaming the private fields could change a serialized form silently. That still needs a look.

Comments change along with the names. The KDoc on getPlayStatistics no longer needs to explain the radius/sides mapping, and neither do the notes in CompareLoader and DataComparisonViewHolder. The class comment on Reading keeps its real point: no validation happens, so 0, negatives and null are all accepted and nothing checks them against the game type. Semantics stay exactly as they are. The count-up null clearing and the "--" for a missing best score in PracticeHolder both remain. So does the rule that an entry is only found when its game type matches, with Reading() as the fallback.

A test should pin down the output of getPlayStatistics. With no record, the list is empty. With a record, it holds six entries in the order countUp, centerCountUp, cricketCountUp, eaglesEye, shootOut, skillCheck. Each entry's average and highScore come from the matching record fields. Count-up with zero or null games gives null for both, and the other games pass their values through unchanged.